The screen that installs a tool from a local source still imports `DefaultViewContentPaddings` from the `layout` package and `LocalInstallToolViewModel` from `viewmodel.tools.local`. Both have moved in this reorganization, so the file no longer compiles. It should build against the new locations with its behaviour unchanged.

This composable pulls `DefaultViewContentPaddings` from `ui.components.layout` and `LocalInstallToolViewModel` from `viewmodel.tools.local`. The reorganization moves view layout helpers such as `View`, `ViewTopSpacer` and `DefaultViewContentPaddings` into a `layout.views` subpackage. `ViewTitle` appears to stay in `layout`. The local view model classes become `*Impl` classes under `viewmodel.tools.impl`. This file therefore needs to point its imports at the new places. Sibling screens and the view model providers need the same fix.

I could rename every use of `LocalInstallToolViewModel` in the body to `InstallToolViewModelImpl`. Instead I'll import it with an `as LocalInstallToolViewModel` alias, which is what the other files in this rework do, so the body of the composable stays as it is. That keeps this an import-only edit. The main risk is a leftover stale import somewhere, so a full compile of the UI module is the check. After that, I'll make sure the install view still renders with the same paddings.